TaskInfoItemView does not fit the home item base view's contract. Its generic arguments are in the wrong order, with the data type where the other type belongs. It keeps its own copies of the module position fields, which hide the ones the base view tracks. Its exposure extension list is not the one the view actually holds. The view should plug into the home list like its siblings, with its position and exposure data reported consistently.

Right now TaskInfoItemView extends HomeItemBaseView<Any, DynamicViewData>. The data it binds is DynamicViewData, so the type arguments are probably swapped relative to the base class's parameter order. That needs a check against HomeItemBaseView's declaration. The view also declares private moduleId, moduleIndex and indexInModule. If the base view already owns these, as I believe, then the base class and the list adapter read values this class never writes. I'll drop the private copies and reuse the inherited fields. In init I set moduleIndex and indexInModule to -1 so the "not yet placed" default stays the same. I'm assuming the base declares them as mutable and visible to subclasses, which still needs a look. moduleId keeps whatever default the base gives it.

getExposureExt currently delegates to the ExposureReportable default through super<ExposureReportable>. That ignores mReportExt, which I take to be the base view's report extras, so I'll return that instead. A test should bind the view at a known position and confirm the base's moduleIndex and indexInModule reflect it. It should also confirm that a fresh view reports -1 for both, and that getExposureExt returns whatever was set as the report ext.